The exit-flow test confirms that the thank-you dialog shows the right message and that its feedback and close actions work. It does not check that the dialog actually shows a banner ad. A regression that leaves the ad slot empty would go unnoticed, so the test should catch it.

In ExitTest, the test clicks btnYes on the exit dialog and takes the latest dialog from ShadowDialog. It then asserts the exit_msg text, clicks send_feedback and checks that OWN_PAGE is started, and finally clicks exit_dialog. Nothing checks the ad area, even though the thanks dialog has a native_ad_container. Whatever production code fills that container could stop doing so, and the test would still pass.

I'll add one assertion right after the message check. It looks up native_ad_container as a ViewGroup and asserts that its first child is an AdView. It needs imports for ViewGroup and AdView. I'm checking the type of child zero rather than only the child count, so a placeholder view can't satisfy the test. If the container is empty, getChildAt(0) returns null and instanceof fails, which is exactly the failure I want. I still need to confirm the ad view really sits at index 0 in the layout.